Partner systems and a directory sync client need to manage a company's organisation codes (positions, grades, duties, user groups) from outside. Right now the code service has no plain entry point for them. They cannot create a code scoped to a company, with the option of putting it first in the order. They cannot update a company's code by id. They cannot read a company's codes of one type in order with only the fields a partner needs. The same work is adding partner reads for departments, memberships and users, so codes should match those.

Today the code service handles the admin screens. postDomainCode creates a code, putDomainCode changes one and takes the id, the model and the company, and toDomainCodeModel builds the view model with a holder count. There is also a private create(companyId, codeType, model) and checkCode for validation. The repository already offers findByCompanyIdAndCodeTypeOrderBySortOrderAscNameAsc. A caller outside the admin flow would have to know about these internals. The partner side needs a flat model with no holder counts, and the other services are getting Alliance* models for departments, members and users. So I'll add AllianceDomainCodeModel and build it from the same ordered repository query.

For creation I'll add create(companyId, model, sortFirst) and resolve the type with toType. With sortFirst off it just calls the existing create path, which I assume does what postDomainCode does about validation and ordering. That still needs a look. With sortFirst on I run checkCode before touching anything, so a rejected code does not leave the other codes shifted. Then I bump every existing code of that type by one and save them, and set the new one's sortOrder to 1. Whether create later overwrites sortOrder also needs checking. update just delegates to putDomainCode with its different argument order, so the rules stay in one place. Both methods are @Transactional so the shift and the insert commit together.

For the read I turn the type string into a type with CodeType.getByValue. An unknown or null value throws BadRequestException and does not return an empty list. Tests should check that: sortFirst puts the new code at 1 and shifts the others by exactly one; a duplicate with sortFirst leaves the existing order unchanged; an unknown type is rejected; and the read comes back ordered by sortOrder, then name, with codeType given as the enum name. Controllers that expose these methods still have to be wired.